The azan alarm screen's code is hard to follow because of vague names. The background image field is called azan_2. The text-drawing code uses Xleftspace, Yleftspace and f for what are really a horizontal centre, a top offset and a font. Worse, the play method takes a parameter called type, which hides the class's own type field that the drawing code switches on, even though the parameter is actually the audio MIME type. Please give these clear, descriptive names, in line with similar cleanup elsewhere in the app. Nothing about how the screen looks or how the azan plays should change.

This screen loads "/azanBG240.png" into a field named azan_2. setBackground draws it at the top-left if it loaded, and freeResources clears it. The name says nothing about its role, and the "_2" hints at a sibling that no longer matters. I'll call it backgroundImage, the same name I'm using for the equivalent field in the supplication-after-azan screen, so the two classes read alike.

In setText, Xleftspace starts at 0 and then becomes getWidth() / 2. It is used with Graphics.HCENTER, so it is the centre line and not a left margin. I'll call it centerX. Yleftspace is the constant 35 that starts the vertical offset for each message line, so textTop fits better. The local font f, a bold medium proportional font, becomes messageFont. The drawing formula stays exactly as it is: centerX horizontally, and textTop plus i times the font height plus 160 vertically.

The play parameter matters most. The class has a type field, and setText switches on it with cases like PRAYER. Inside play, the parameter named type shadows that field. The only visible use of the parameter passes it to Manager.createPlayer as the content type. The callers probably pass strings like "audio/mp3" or "audio/amr", so contentType is the honest name. The trap is that once I rename the parameter, any leftover use of type in play's body, including inside the inner code that opens the stream, would quietly refer to the field instead. I need to read the whole method and make sure every use of the parameter is renamed. If the field is an int, a leftover would probably fail to compile, but I shouldn't rely on that. I'm not renaming the field itself, because other places switch on it and that would widen the change for no benefit.

None of this changes behaviour. The resource paths, the colours 0x773601 and 0x5B1D06, the vibrate duration, the firstTime guard and the synchronized modifier all stay the same. Callers pass play's arguments by position, so renaming the parameter doesn't affect them. freeResources must clear the renamed field so memory is still released when the screen is dismissed.

For verification, a test should confirm two things. First, the message lines are still drawn horizontally centred at the same y positions for a given canvas size and font. Second, play hands the exact MIME string it receives to createPlayer, so an AMR short azan and an MP3 full azan each get a player of the right type. The background should still be drawn when the image loads and skipped when loading throws IOException.